The thumbnail loading listener sets progress-bar visibility with bare integers (0 and 8), each explained by a comment saying which View constant it means. This is hard to read and easy to get wrong. The calls should say what they mean directly, matching the rest of the codebase's cleanup of magic numbers.

In ThumbnailTarget, onLoadingStarted resets holder.progress to zero and calls setVisibility(0). onLoadingFailed calls setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comment. A typo, for example 4 instead of 8, would silently hide the bar while keeping its layout space instead of removing it. I'll use View.VISIBLE and View.GONE directly. View is already used in the listener signatures, so nothing else needs to come in. The comment halves that only decode the numbers can go. The parts about the bar restarting from zero and the image view keeping its previous content stay.

Behaviour does not change, because the constants have the same values. The same cleanup is going on elsewhere. DelegateHolder, ImageGridAdapter and BimageActivity get View constants, and BimageActivityTask gets View and Toast constants. Other bare-integer calls probably remain in files I haven't checked yet and still need a look. No new test is needed. Existing behaviour should simply stay the same: the bar is visible after load start and gone after a failure.